The department lookup map in the position save service is named `dpyObjMap`. That reads like a typo for "dpt", which is the field key and the name used everywhere else for departments. The odd name shows up in the local variable, in the parameters of the helper methods and in a Javadoc comment. Anyone reading or searching the code has to work out that "dpy" means department. The name should match the `dpt` convention consistently in every one of those places. Behaviour must not change at all.

In the save flow, the department objects are loaded with `getFromDatabase(dptIdsList, "dpt")` into a map called `dpyObjMap`. That map goes through `getPositionObjList` into `parsePosition`. There, `dpyObjMap.get(dptId)` is assigned to the position's "dpt" field whenever `dptId` is not 0L. Every surrounding name uses "dpt": the id list, the field key, the local `dptId` and `dptObj`. So "dpy" looks like a slip. It also leaked into the Javadoc of `parsePosition`, which says a department id not found in `dpyObjMap` sets the field to null.

The fix is a plain rename to `dptObjMap`. It has to be applied consistently in six places: the local variable, the call to `getPositionObjList`, that method's parameter, the call to `parsePosition` and its parameter, and the lookup inside it. The Javadoc mention needs the same update so the comment still names a real identifier. I could spell it out as `departmentObjMap`, but that would break from the short `dpt` form used for the field key and the other locals. Matching the existing convention is the smaller and more coherent choice.

Both methods that take the map are private, so no outside caller's signature changes. I'd still search the project for any other `dpyObjMap` occurrence, and for reflective or string-based references to it, though probably there are none. The parameter type stays the same, `Map<Object, DynamicObject>`, and so does its position: second argument in `getPositionObjList`, third in `parsePosition`. The boxed-key lookup with a `long dptId` is untouched, so any existing quirk in how the key matches is kept exactly as it is.

No new tests are strictly needed for a rename. Whatever covers saving positions with a department id should keep passing without edits. If I add one, it should pin down the documented behaviour. A position with a nonzero `dptId` that exists gets that department object on its "dpt" field. A nonzero id not present in the map sets "dpt" to null. A zero id leaves the loaded value alone. That confirms the renamed map is still wired through both helper calls.